The nested ActivityBuilder inside KeyboardUtils has only an empty constructor. It never takes an Activity and never produces a FragmentComponent, so its builder contract goes unfulfilled. It should accept a non-null Activity, refuse to build without one, and then return a component from its parent.

Right now ActivityBuilder is a nested class with an empty public constructor and nothing else. From the context it is meant to serve as a Hilt-style component builder. The imports already pull in ActivityComponentBuilder and FragmentComponentBuilder, so it probably implements one of those interfaces, but the required builder methods are missing. Nothing ever sets its `activity` field, and nothing ever builds a component from it.

I'll override `activity(Activity)` so it stores the argument through Preconditions.checkNotNull and returns `this` for chaining. `build()` will call Preconditions.checkBuilderRequirement on `activity` with Activity.class, so a missing activity fails clearly, and then return `parent.new FragmentComponent()`. This needs the dagger.internal.Preconditions import. I rely on the Preconditions helpers and don't write manual null checks, which keeps it consistent with how generated Dagger builders report errors. One thing still needs checking: that `activity` and `parent` are real fields of this class and that FragmentComponent is an inner class of `parent`'s type.

Tests should cover three cases: passing null to `activity` throws, calling `build()` without an activity throws, and a normal call sequence returns a non-null component.